The cash-operations ("Отчёт по кассовым операциям") report for a chosen period does not work with the reworked period-report screen. That screen hands its view model to the report code, but the report code still expects an older view model, period and repository shape, and older date-format access, so it cannot be built together with that screen. I want choosing a period to produce the report of closed receipts again. The header should show the period and creation date and time, each receipt's time should be shown, and when the period is enabled its last day should be fully included.

Today KktOperationsReportCoroutine reads viewModel.period and checks period.isEnabled. When that is true, it rolls endTime to the end of its day with DateUtils.rollTimeToTheEndOfTheDay. It then loads containers through viewModel.receiptsRepository.getReceiptContainers, filtered by start, end and ReceiptStatus.CLOSED. It formats the header with DateUtils.dateMonthYearFormat and dateTimeFormat, and each receipt's time with dateTimeSecondsFormat through viewModel.formatTime. The PeriodReportViewModel it now receives lives in the com.melrinia...reports.periodReport package, not in app.periodreport, so it needs an import. That view model exposes userContext and receiptsRepository as public vals. It exposes period as a PeriodReportState and provides formatTime(fiscalTime, changed, format). The coroutine has to be aligned with that.

The flag on the period state is probably named enabled, not isEnabled, so the check changes to period.enabled. The end-of-day extension keeps the same condition. Containers come straight from receiptsRepository.receiptDao.findByEvneVexAndPeriod with the same start, end and CLOSED arguments. I still need to check that the remaining arguments match that DAO method's order and types. For dates I call DateUtils.getDateMonthYearFormat(), getDateTimeFormat() and getDateTimeSecondsFormat(). Those formats are probably reachable only through getters, not as Kotlin properties. Either way, the output format stays the same. I'd rather fix the call sites than add bridging properties on DateUtils or the view model, because the view model is already shaped around this coroutine.

Other call sites have to follow as well. PeriodReportFragment launches this coroutine on Dispatchers.IO when resultLiveData fires. The start- and end-time handlers in app.periodreport also import the new view model. The rest of the file also needs a look, probably the part that posts the result to reportText, to make sure it uses the new names.

A test should pin down a few things. An enabled period's endTime is moved to the end of that day, and a disabled one is left as it is. Only CLOSED receipts in the range appear. formatTime uses the fiscal ts when present and falls back to changed otherwise. The header shows the start and end dates and the creation date and time.